The icon-lookup and view-tagging helpers are called as free functions that take the offer type or view as their first argument, for example setViewTag(view, tag) and iconRes(offerType). Call sites across presenters and view holders should read naturally on the receiver instead, so usage is consistent and easier to discover.

In ReceiptPresenter, the ACCABONUS branch gets its icon through iconRes(offerType), and the acca bonus header image is tagged with setViewTag(offerIconImageView, "acca_bonus_icon"). The same pattern appears in TabbedElementsHelper and in the casino row view holders. Turning these helpers into Kotlin extension functions on OfferType and on the view type lets callers write offerType.iconRes() and view.setViewTag(tag). I prefer this over leaving the free functions and adding thin wrappers, because keeping both forms would split usage between two styles for no benefit.

Behaviour should not change, since only the way the helpers are called changes. The helper definitions need to become extensions, and every call site has to switch over, including other files I still need to check. If the old top-level signatures are removed, any call I miss will fail to compile, which makes missed sites easy to catch. Tests should pin down that the tags ("acca_bonus_icon", "casino_games_row") and the resolved icon resources are the same as before.